RegressionResult no longer compiles against the current JSON, evaluation and matrix helpers. The rest of the result classes, such as TwoVarStatsResult, MatrixResult and SystemEquationsResult, are moving to the reworked API. The base MatrixResult restoring constructor now takes an Element2. Serialization now writes into a JsonObject. The eval-exception package has been renamed. The matrix-node helper has a new name. RegressionResult should follow the same API so the project builds again. Restoring, serializing and building the symbolic regression matrix should behave as before.

RegressionResult restores itself from a JsonObject and reads the nested matrix result through getChild("matrixResult"). It serializes into a JsonBuilder, imports EvalException from qualatra.evaluation, and wraps its display matrix with MatrixUtils.createMatrixNode. Those names belong to the old API. The parent MatrixResult constructor now takes an Element2, so the call to super(jsonObject) breaks. The sibling TwoVarStatsResult is being moved in exactly the same way, so I copy its pattern rather than add adapters or overloads that keep both forms.

In practice the restoring constructor takes an Element2 and reads the child with getObject. requireKeys and getInt stay as they are. The serialize override takes a JsonObject so it still overrides the parent's method. The import moves to qualatra.eval.EvalException. The matrix wrapper becomes MatrixUtils.fromMatrix. Behaviour is unchanged: the keys coefficientCount, matrixResult and fieldCount, the cast to MatrixResult, and the missing row-shape check all stay. As the doc comment says, the cast still fails if the stored child is not a matrix result.

I keep the parameter name jsonObject even though it is now an Element2, to keep the change small. Other result classes and ResultFactory probably need the same treatment, so I should check their call sites still line up. A test should round-trip a RegressionResult through serialize and the Element2 constructor. It should check that coefficientCount, fieldCount and the nested matrix result survive, and that the symbolic output still comes out as a single matrix node.